This click listener still expects the older media detail type and an older account check, while the surrounding adapters and listeners now pass the shared MediaItem2 media type and use one common AccountUtils check. The listener should accept and handle that media type in its quality-choice path, and apply the same account check as its siblings, so that all of them behave the same way.

Today the quality-choice constructor takes a MediaDetail. In the default branch, onClick casts sourceData back to MediaDetail and reads getId(), passing that id as both the first and second argument. The related listeners and MoviesListAdapter are moving to media.MediaItem2, so callers probably hand this listener a MediaItem2 now. If they do, the constructor signature no longer matches, and an object passed loosely through the Object fields would fail on the cast. I am changing the import, the constructor parameter and the cast together so the type stays the same from construction to click. The qualityOptions list stays untyped, as it is now. I still need to check every caller and confirm that MediaItem2 exposes getId() with the same meaning.

In mode 0, when the settings hold an API key, the static LinkResolver.apiKey is set only if the AccountUtils condition passes. The sibling classes now use AccountUtils.isExtractorKeyEmpty in the same position, so I am using that here too and leaving the surrounding null check and assignment alone. The field is static. When the condition fails, the value from an earlier call stays in place for every resolver, and that is unchanged. A test should construct the listener with a MediaItem2 and check that the default branch passes its id twice. It should also check that with a null API key, LinkResolver.apiKey is left untouched.